The drag adapter behind the chord grid has vague method names. "setItemWidth" actually sets the size of a square cell, and "contains" checks whether a chord is already on the board. I want clearer names so the chord panel code reads correctly and callers can't misread the intent.

In initView() the activity computes itemWidth and sizes llChordGroup to itemWidth * 2 + 3 * margin, which is enough for two rows. It then passes that value to dragAdapter.setItemWidth(). The value is really the side length of each cell in the grid, so setItemSize says better what the adapter does with it. In the add-chord path, the activity rejects duplicates with dragAdapter.contains(selectedChord) before calling addChord, and it shows a toast if the chord is already on the panel. The name contains could be mistaken for a generic collection check, while containsChord matches addChord and states the domain meaning.

This is a rename only. The count cap of 12, the duplicate rejection and the toast text stay the same. The adapter class needs the matching renames, and any other callers in the project still need a look. A test should confirm that adding an existing chord is still rejected, and that after setItemSize the cell dimensions are unchanged.